When the drug detail screen opens without a positive reference id, it crashes, because there is no drug to read a name from. It should open with an empty, all-hidden view. Separately, resuming the screen before speech is ready leaves the previous text-to-speech engine running instead of releasing it.

Today, in the fragment's setup, `drug` becomes null whenever `referenceId` is not positive, which includes the 0 that `getInt` returns for a missing "reference_id". The very next line calls `drug.getName()`, so that path throws. I could guard every use with null checks, but that logic is spread across the fragment. It is simpler to treat "no drug" as an empty `Drug`: initialise the field to `new Drug()` and fall back to `new Drug()` instead of null. The existing `TextUtils.isEmpty` check on the name then skips the lookup. The fields should stay hidden, but I still need to confirm the binding code hides fields when their values are null.

In `onResume`, a new engine is built whenever `textToSpeech` is null or `ttsReady` is false, and the old instance is dropped without `shutdown()`. I will shut the old one down first, only when it is non-null. A test should open the screen with reference id 0 and check that the name is empty and the labels are GONE. A second test should pause and resume the activity before the engine is ready and assert that the first engine is shut down.